A paginated GroupList reports totalResults as the number of groups on the current page rather than the size of the whole result set. A page of 3 groups out of 50 claims a total of 3. Clients need the real total to work out how many pages there are and to page correctly.

Today the GroupList constructor that takes a list and a Pagination sets startIndex from the pagination, or 0 when it is null, and then sets totalResults to count(), the size of the list it was handed. The comment even documents this: 3 groups at start index 20 give totalResults 3. With a paged list, the caller loses the overall count. Deriving it from Pagination alone won't work, because the startIndex is all this code takes from it. So I'll add an explicit int totalResults parameter and store that value, and update the comment to describe the new meaning.

This changes the constructor's signature, so every caller that builds a paged GroupList has to be updated to pass the real total. That probably means running a count query alongside the page query, and I still need to look at those call sites. The other constructor, which sets totalResults from count(), stays as it is. A test should build a page of 3 groups with start index 20 and a total of 50, and check for startIndex 20 and totalResults 50. It should also check that a null pagination still gives startIndex 0.